The hit check that decides whether a fighter's attack lands and picks the spark zone is hard to follow. Its local flags are named after body parts (head, torso, leg, fist, foot) that do not match the attacker boxes they actually test. For example, the "head" flag checks the kick box and the "foot" flag checks the head box. The comment about priority order repeats the wrong names. I want the flags and comment to say which limb each one represents, so the spark-zone priority can be read correctly. Gameplay must not change.

Right now the check computes five booleans by testing `fighter.kickBox`, `bodyBox`, `armBox`, `legBox` and `headBox` against `opponent.hurtBox`. It rejects the hit if none overlap. Otherwise it takes the first true flag, in a fixed order, to set `hitZone` to 9, 6, 15 or 12, and falls through to a final branch for the last one. The labels attached to those flags are shuffled. `headHit` reads `kickBox` and `footHit` reads `headBox`, so anyone reasoning about which zone a given limb produces is misled. The preceding comment ("head, torso, leg, fist, foot order") inherits the same confusion.

From the order of the boxes and the zones they map to, I read them as right fist, left fist, right foot, left foot, then head. That reading probably matches how the boxes are filled elsewhere, which I still want to confirm. I rename the locals to `rightFistHit`, `leftFistHit`, `rightFootHit`, `leftFootHit` and `headHit`, each keeping the same box it tests today, and rewrite the comment to list that order. I keep the `Fighter` field names as they are. Renaming them would touch every place that fills or reads those boxes, and this task is only about making this check readable. Whether the field names themselves deserve attention is a separate question worth a look later.

Behavior must stay identical. The same five intersections are computed, the downed/stamina guard and the special-move exemption are untouched, and the zone numbers and priority order are unchanged. No other file needs to change. A test should still pin the mapping down. It should overlap one box at a time and assert the resulting `hitZone`. It should also overlap several boxes and check that the first in the stated order wins.